The callback interface `ValueCallback2` in the UI base package has a meaningless numbered name. It is a RequestListener that also delivers one typed result through onResult, and the name says none of this. I want it under a descriptive name, with every fragment, presenter, loader and request in the profit screens updated, so the code reads clearly.

`ValueCallback2<T>` extends RequestListener and adds a single onResult(T). The "2" suffix tells a reader nothing about it. The real point is that it is a request listener that also receives a typed value. I'll rename it to ValueRequestListener, keeping the same package and the same single method, so behaviour is unchanged. I'm not merging it into RequestListener, because that would force onResult onto every listener. I'm also not keeping a deprecated alias, because the users look few and all live in the profit area.

Every reference has to move together or the build breaks. That covers WithdrawFragment and ProfitMainFragment, which implement it, and WithdrawRequest, ProfitLoader, ProfitTypeRequest and WithdrawResultPresenter, which hold and receive it. Some of them use the raw type and some the generic form. I'll keep each one as it is rather than fix generics in the same pass. There is no runtime behaviour to test, so a clean compile plus a project-wide search for leftover `ValueCallback2` references is the real check.